After adding an account from the accounts list, the imported account file is not deleted. The account is then used, but its file stays on storage. Deletion looks up the "fileToDelete" name under the external storage root, while that preference holds the file's full path. The used file should be removed.

In AccountsView.onActivityResult, any ACCOUNT_ADD result other than RESULT_CANCELED (RESULT_DELETE included) reads the "fileToDelete" preference. It then builds a File from Environment.getExternalStorageDirectory() and that name, and deletes it. The picker stores the full path there, not a bare name, so the file is resolved against the wrong place. Probably a doubled path results and nothing gets deleted. The fix is to build the File from the stored path as it is. That makes the Environment import unused, so it goes too. I prefer this to stripping the path down to a name in the picker, since the picker may list files from more than one directory. Keeping the full path is also what the updated comment should say.

The unset case stays the same: a null preference deletes nothing. A test should add an account through the accounts list by picking a file. It should then check that the file no longer exists, and that cancelling leaves it in place. The shared test helpers for picking files and opening the accounts list support this.